The DrawerToggle constructor has unclear parameter names, such as mActivity, mDrawerLayout, drawer_shadow, string and string1. They do not say what each argument means, so callers can easily pass the arguments in the wrong order. The parameters should be named for what they are, and the code should behave exactly as it does now.

DrawerToggle keeps the MainActivity for titles and menus. It hands a second Activity, the DrawerLayout and three int resource ids straight to ActionBarDrawerToggle's constructor. The names give no hint of which int is the drawer image and which two are the open and close content descriptions. The "m" prefixes also suggest fields when these are only parameters. I'll rename them to hostActivity, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. These follow the meaning of the base toggle's arguments. I'll update the Javadoc so it refers to hostActivity.

This is a pure rename. Parameter order, types and the super call stay the same, so callers need no edits and behaviour does not change. Listeners and adapters elsewhere get the same kind of cleanup, such as dialog/which and position/convertView/parent. A test only needs to confirm that the code compiles and that the drawer still opens and closes with the same icon and content descriptions.